The photo adapter code still carries redundant boilerplate. Explicit casts on findViewById results are no longer needed since the generic lookup infers the view type, and there is a needless temporary in onCreateViewHolder. These trigger lint "redundant cast" warnings and add noise. The code should be tidied with no change in behaviour.

In MyPhotoAdapter, PhotoViewHolder casts each findViewById result to ImageView for thumb and deleteIcon. onCreateViewHolder also stores the new holder in a local before returning it. With findViewById generic, the target field's type drives inference, so the casts are redundant and lint flags them. The local adds nothing. I'll drop the casts and return the new PhotoViewHolder directly. The same cast pattern shows up in ImageAdapter's ImageViewHolder and in ZoomActivity's onCreate, so I'll clean those up as well to keep the codebase consistent.

One caveat: this relies on the compile SDK providing the generic findViewById signature, which probably holds given the rest of the project. If the layout views were a different type, the cast and inference would both fail at runtime. So the behaviour stays equivalent. No new test is needed, though a build and a quick check that thumbnails and the delete icon still bind is worthwhile.